In the English B offline practice, tapping a row on the answer card does not reliably open the matching question. For ordinary questions the practice screen opens on the wrong page or doesn't find the question, and only reading rows land where expected. Each row on the card should open the practice screen on that row's own page: the first row on the first page, and so on. This matters because the answer card is how a learner goes back to a question they skipped or want to review.

Today `TxEngAnswerCardActivity.onItemClick` skips position 0 as the header row and takes the item at `position - 1`. It always sends that item's `level` as the `QId` extra. The comment beside it says `TxEngBDoActivity` matches `QId` against `level` only for category 2 and against `number` for everything else. So the two sides disagree. For a reading item the key is right, but for any other item the card sends `level` where `number` is expected, and the practice screen can't locate the right page.

I could change `TxEngBDoActivity` to always match on `level`. But its category split is probably what folds a reading's sub-questions into one page, and other callers may rely on it. The smaller fix is on the sending side. I'll compute the category with `ResourceUtils.mapKindToCategory(item.score)` and send `item.level` when it is 2 and `item.number` otherwise. That mirrors the rule the receiver already applies, and I'll reword the comment to say `QId` is the key the receiver matches.

The header offset stays as it is: position 0 is still ignored, and row `n` maps to `cardItems.get(n - 1)`. The reading case is the edge worth guarding. Its sub-question has to count as a single page, so the card rows and the pager pages line up one to one. In the fixture that means two plain questions plus the reading give a pager count of 3, the same number of rows the card shows.

The test helper needs a change too. `AppScreens.touch` takes an `Activity` and dispatches through that activity's decor view, which ties every tap to one screen's window. I'll drop the activity parameter and dispatch through `view.getRootView()`, so a tap goes through whichever window actually holds the view. Every call in the offline test then becomes `touch(view)`. Other callers of the two-argument form still need a look.

In `EnglishBOfflineTest`, I'll first assert that the pager adapter has 3 pages. Then I'll open the card and, for rows 1 through 3, call `performItemClick` on the `contentlist`. For each row I'll build a `TxEngBDoActivity` from the next started intent and assert its pager's current item is `row - 1`; this covers both the plain and the reading key. While the flow is there, I'll also reopen the menu after submitting, tap `gotoweb`, and assert that the web screen's `WebView` loads the expected high-frequency page URL. The existing checks on back and `pagenum` stay as they are.